Annotation imports across the codebase are renamed with aliases such as KeepConstructor, bk4, Keep2, NoShrink, Ns5 and JsonName. This makes annotations hard to recognise, search for and review. They should be referred to by their real names so readers can see at a glance what is kept and serialized.

In this file, androidx.annotation.Keep is imported under the alias KeepConstructor, and the primary constructor of LoyaltyEditProfilePictureAction is marked @KeepConstructor. The alias adds nothing. The annotation is still Keep, but a reader has to check the import to learn that. A search for @Keep also misses this use, so checking which classes are protected from shrinking becomes unreliable. Sibling files use other aliases for the same annotation (bk4, Keep2, NoShrink), and Gson's SerializedName appears as Ns5 or JsonName. The inconsistency is the real cost.

The fix is to drop the alias and import Keep directly, then write @Keep constructor. This file has no other import named Keep, so no alias is needed to avoid a clash. Behaviour stays the same because the annotation type does not change, so shrinker rules and Parcelize output should be identical. The same cleanup goes into the related action, DTO and navigation classes. A test adds little beyond a successful compile. A grep for "import .* as " on annotation imports could guard against the aliases coming back.